The channel IDs 999 (the moment channel) and 520 (the love channel), and the default publish type 0, are written as bare literals in several activities. If one value changes, every copy has to be found by hand. Each value should be defined once and shared everywhere.

In TopicDialogActivity the ARouter-injected channelId defaults to the literal 999L, which holds whenever no extra is passed. The same 999 default appears in NaviMomentActivity and StoryPublishActivity, and MainActivity passes 999 into skipMoment. StoryPublishActivity also compares channelId against 520L to decide whether to show the contact row. I plan to replace these with shared constants in com.ixnonix.xin.app.utils: CHANNEL_ID_MOMENT, CHANNEL_ID_LOVE and DEFAULT_PUBLISH_TYPE. Because they are top-level constants, each file only needs an import.

The values themselves must not change. CHANNEL_ID_MOMENT has to be a Long equal to 999 so that the @Autowired Long fields still compile and the fallback behaves as before. The publish type constant has to be an Int 0. A test should check that TopicDialogActivity, started without a channelId extra, still ends up with 999. The doc comments that mention 999 stay accurate. Other files probably still use bare 999 or 520 and need a look.